The card screens each read and decrypt the stored card private info by their own route. VcCodeObserver goes through the old preference-manager type, its own bytes-to-string helper and the old SDK package for EncryptionEnum. AuthObserver, WordTipsFragment and CardMainObserver each use yet another helper or accessor for the same job. I want all of these call sites on one key-value store type, one byte-to-string helper and the current SDK package. Then the private-info decode path reads the same everywhere and can be maintained in one place.

Today VcCodeObserver takes AppConfig2.manager as a PreferenceManager and reads CARD_ENCRYPT_PWD to derive the cipher key. It reads CARD_PRIVATE_INFO with getRawString and turns it back into bytes with ISO-8859-1. It decrypts through CipherFactory and converts the plaintext with CommonUtils.bytesToString before Gson parses it into CardPrivacyInformationBean. The sibling observers do the same steps with different names. AuthObserver uses ByteStrings.asString and getEncoded, and WordTipsFragment uses StringUtil.fromBytes. Because of that spread, one fix to the decode path would have to be made several times.

I am moving every site to KeyValueStore, which AuthObserver already uses, and to a single StringUtils2.bytesToString. I am also changing the EncryptionEnum import to com.welretro.sdk.enums, in the com.welretro.sdk SDK that SM2KeyManager already comes from. I am not touching CommonUtils in general, because the CommonUtils import stays in this file and may still be needed elsewhere. That needs a look before I drop it. AppConfig2.manager has to be typed as KeyValueStore, or be assignable to it, for this to compile. That also needs checking, together with whether KeyValueStore offers getRawString, putString and putInt with the same argument order. CardMainObserver uses putInt with the value first and the key second. In CardMainObserver I am also folding the separate getter calls (getRefreshViewModel, getAccountViewModel, getCardViewModel, getAuthViewModel, getStatusViewModel) into one getViewModelOf call. That is probably right only if they all return the same CardMainViewModel.

The one real edge case is the byte round trip. The ISO-8859-1 encoding on the read side must stay exactly as it is, and the new helper has to decode plaintext bytes the same way the old one did. A test should store a known CardPrivacyInformationBean, including a mnemonic and some non-ASCII content. It should then check that every call site decrypts it back to an equal bean, and that the seed from SM2KeyManager.getSeedBin matches what the old path produced.